The app's ads initialization in MyApp no longer matches the ads service API it depends on. It still calls the old opaque methods V1 and p1 on the ads service, reads flags through ServiceRegistry.instance.flags, and starts the first background path with BackgroundInitTask. The service interface and registry have been renamed, so this code falls out of step with them. The ads initialization in MyApp should be brought back in line with the current API while keeping the same behaviour: a listener and a handler are registered, and the same thread-selection rules apply.

Right now, inside the callbackLock block, MyApp connects the settings manager. It then passes a SettingsListener to adsService.V1 and the sr() result to adsService.p1, and catches RemoteException. Next it picks where initialization runs. If pj.fafasdf and the flag lookup on ServiceRegistry.instance.flags for fi.k8 are both true, it goes to r00.fafasdf with a BackgroundInitTask. If pj.wrwew and the same lookup are true, it goes to r00.wrwew with a RunnableTask. Otherwise it runs on the calling thread. The service and registry now expose descriptive names: setSettingsManager, setHandler, ServiceRegistry.INSTANCE and thirdService. So the call sites here need to follow.

The first background branch uses BackgroundInitTask while the second already uses RunnableTask with the same (adsSettingsManager, this) arguments. I plan to use RunnableTask for both and drop the BackgroundInitTask import. Before I do, I need to confirm that BackgroundInitTask did nothing beyond what RunnableTask does. If it did, moving the bg-thread path over would change behaviour. I keep the branch conditions, the catch, the log messages and the order of the two registration calls exactly as they are. I only rename the targets.

Other places may still reference V1, p1, instance.flags or BackgroundInitTask. Those probably need the same update, and I'll search for them. A test should check three things. The listener and handler are registered before initialization starts. Each of the three flag combinations runs initialization on the expected executor or on the calling thread. A RemoteException from registration is logged and does not stop the rest of setup.